The plain text label widget is still called Label3 across the UI code. The name says nothing about what the widget is and makes it hard to tell apart from the other label kinds, such as SpriteLabel. It should be renamed project-wide to a descriptive name, and every screen that uses it must keep compiling and behaving exactly as now. JudgeWindow is one of those screens.

In JudgeWindow the dialog holds four public label fields: player1Name, player2Name, score1Label and score2Label. The constructor also makes several local caption labels: the name caption, three round captions, and a score caption built from Strings2.format. All of them use Label3. The rename only works if every user of the class moves together, or the build breaks. So the field declarations, the constructor calls and the local variable types here all have to change, and ColorPickerDialog, GuildWindow, the contest board and probably other screens need the same sweep. A typedef-like alias or a subclass that keeps the old name would let screens migrate one at a time. But two names for one widget is exactly the confusion being removed, so I rename outright.

Nothing about behaviour should change. The constructors called here take a String, and other screens also call a no-argument form; the renamed type must keep both. The SpriteLabel cells grid and the scores array stay as they are. Outside code that reads these public fields by their declared type may need the new type name too, which I still need to check. There is little to unit-test. The real checks are that the whole project compiles and that the judge dialog still lays out its captions, names and scores at 450 by 270.